The interstitial loader that walks the configured provider order and gates each one on stored timing state is hard to read. Its locals and its public preferences field carry vague names such as exPrefs, expList, expCurrent and exp, which hide what each value is: the settings, the provider list, the current key and the matched config. The neighbouring init listeners have the same problem, with parameters named z, i, obj and str. I want these renamed to say what they hold, with no change in behaviour, so the loading chain can be reviewed and changed safely.

Today loadAllAds reads the app's AdSettings and splits settings.interAd into an ordered list of network keys. It takes the entry at cachedCounter and advances the counter, falling back to the key "no_load" once the list is used up. It then looks up the matching AdConfig and dispatches on the key's prefix: smaato, vungle, max, admob, startapp, unity, fan, iron. Each branch asks AdGate.isAllowed with the loader's own preferences file. If that is refused, it recurses to try the next key. Otherwise it builds a fallback, checks ReadinessChecker.isBlocked, sets up an ActiveCheck timer from the config's timeout, and hands an init listener to AdsInitializer2.initAdNetwork. The logic is fine to follow. The names are the obstacle. "exp" for the per-provider config and "expCurrent" for the key read like leftovers of some experiment, and a reader has to trace each one back to its assignment.

I am choosing names that describe the role of each value: prefs for the timing preferences, settings for the AdSettings, providers for the split list, next for the key being tried, and provider for its AdConfig. "next" fits because the value is the next entry in the order and is also what ends up in the "NextLoad tidak dikenali" log. I considered renaming cachedCounter or splitting each branch into its own method. The first belongs to the base class. The second would change structure and make a pure rename harder to check, so both stay as they are.

The same cleanup applies to the listeners this loader builds. In AdLoader, the constructor's parameters become owner, callback and adType to match the fields they fill. onResult's boolean becomes success, and the debug-or-real unit id local becomes adUnitId. InterstitialLoader gets networkType and success, plus placementId for the FAN local. StartAppLoadCallback's field and parameter "request" becomes config, because it is an AdConfig and not a request. Other listeners and callbacks probably need the same treatment later.

One change that is not local is the field. exPrefs is public, so renaming it to prefs breaks any other code that reads it. I still need to search the project for references before settling the name. The preferences file name "timing_interstitial_identifier" and Context.MODE_PRIVATE stay untouched, so stored timing state keeps working across the update. Log texts such as "Load smatoo : " and the Vungle "off" comparison also stay exactly as they are. Changing them would mix behaviour into a rename.

Edge cases come down to making sure nothing moves. The branch order, the startsWith prefix matching, the "no_load" fallback key and the recursive loadAllAds call when the gate refuses must all be unchanged. So must the early returns when vungleReady or unityReady short-circuit a reload, and the ordering where vungleId and unityPlacementId are assigned before those checks. The comment next to the Vungle "off" check mentions interstitialState while the code reads interstitialId. That mismatch is unclear and worth a separate look rather than folding into this work.

A test should pin the loading order through these renames. Given an interAd list, successive calls should consult providers in order, and a provider refused by AdGate should make the loader move straight to the following key. After the list runs out, the unknown-key error log should report "no_load". A test should also confirm that the loader still opens the same preferences file name. For the listeners, onResult(true) and onResult(false) should drive the same load and fallback paths as before for each adType or networkType.